The float seek bar preference dialog shows its value using the device's locale, so on devices set to languages such as German or French the text field shows a comma as the decimal separator. The field's text is probably read back as a number, so a comma can break that. The value should always display with a period as the decimal separator, whatever the device language.

In FloatSeekBarPreference the EditText is filled through String.format(format, value) in four places: when the dialog view is bound, in the editor action handler that shows the snapped and clamped value, in onProgressChanged on user drags, and in onStopTrackingTouch. That form of String.format uses the default locale. With a float format under a comma-decimal locale, the output is something like "0,5". The text watcher on the field probably parses the text with a locale-independent float parser, which would reject the comma. Then typing, or even the text the dialog writes itself, would fail to parse. I still need to check how afterTextChanged parses the text.

The fix is to pass Locale.US to every one of these String.format calls so the decimal separator is always a period. That matches what a plain float parse expects. I prefer this to making the parsing locale-aware, because a fixed separator keeps display and parsing consistent, and it's the smaller change. All four call sites must change together, or a drag or editor action would bring the comma back. A test should set the default locale to one with a comma separator, then open the dialog, drag, and trigger the editor action. It should assert that the field shows a period and that the value read back matches.